When a launch test fails because the expected screen never came up, for example when the swipe-refresh list view is missing, the failure says nothing useful. The failure message should explain where the start ended: which screens it went through, whether they finished, how long it waited, and any crash the app logged. Without that, flaky failures on slow machines are hard to diagnose.

LaunchRun already tracks the activities of the start in `chain` and keeps `idleMillis`, and it writes a report.txt file. But a test that asserts on a view can only fail with a bare assertion error. In BrowseTest.pullDown, a null `pull` view would just surface as a NullPointerException on dispatchTouchEvent. I want a one-line summary that a test can pass as its assertion message. It lists each activity's simple class name, marks those that are finishing, gives the settled time, and adds every ShadowLog entry under the CAKEMIX_CRASHED tag. A full stack trace would swamp the message, so I split each crash message on the pattern "\n\\s*at " with a limit of 3 and keep only the head and the first frame. If a message has no frames, only the head is kept.

The report file is useful after the fact. The assertion message, though, shows up in the test output itself, which is what matters for a CI failure. pullDown then asserts that `pull` is not null with this message. Separately, ItemActionsTest waits with run.until for the undo banner's popup window instead of relying on settle(), because the banner appears a second after the remove ends.